The coroutine and helper classes in the sentry_analytics mds package import Kotlin runtime types such as Unit, ResultKt, Continuation, CoroutineSingletons, DebugMetadata, Charsets and CloseableKt from short, unclear packages like gl, kl, ll, ml, ko and ql. They should resolve to the standard Kotlin library packages so the code builds against the real runtime.

Right now this file imports Unit and ResultKt from gl, Continuation from kl, CoroutineSingletons from ll, DebugMetadata from ml, Charsets from ko and CloseableKt from ql. The class already uses kotlin.jvm.functions.Function2 and the org.jetbrains annotations, so it mixes real stdlib names with these unclear package prefixes. Those short packages probably do not exist on the compile classpath as these types, so every reference to them fails to resolve. The fix is to point each one at its stdlib home: kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.text and kotlin.io.

I am only changing imports here. The class bodies reference these types by simple name, so nothing else in the file needs editing. The same remapping has to happen in the sibling continuation classes in mds and stack_analytics.event_service, and in a JSON builder helper that uses Unit. I am not touching ml.SuspendLambda, hl.CollectionsKt, gl.Result or the el.* imports in this pass, and I still need to check them separately. A compile of the module is the real test: each corrected import must resolve, and the suspend lambdas must still build against Continuation and Function2.